The floating marquee service rotates through several ads, but it reports only one "shown" action, for whichever ad sMID/sDID happen to name. A tap also always reports and opens that same ad, not the message on screen. Each ad shown should get its own view report. A click should report and open the ad whose text is showing at the moment of the tap, so ad statistics and click-through targets are correct.

Right now the view-report thread makes one ShowAD.postADActionInfo call with type "2", using the service-level sMID and sDID. The click listener reads those same fields, plus sType and sClickUrl. So even though mArrayListzmd holds every ad the marquee cycles through, only one ad ever gets a view report, and every click is credited to that ad and opens its URL. The cause is that the service keeps a single "current ad" in fields that never follow the marquee.

For the view report, I'll loop over mArrayListzmd and post a type "2" action for each entry, taking its "mid" and "did". For clicks, the marquee text needs to say which message is showing. I'll add a getIndex() accessor to MarqueeText. Then onClick looks up that entry and sets sMID, sDID, sType and sClickUrl from it before the existing thread runs. That way the rest of the click path can stay as it is.

The test should check two things. First, every ad gets a view report. Second, a click made after the marquee has moved on to a later message reports and opens that ad's mid and URL. A separate change is needed in checkBrowser, which calls get(0) on the running-task list. It should also handle an empty list, which is probably what happens in the test environment.